The use cases import bv.UseCaseLiveData under the alias UseCase, which hides which base class they extend and makes them easy to mistake for another use-case type. I want every use case to refer to its LiveData base class by its real name.

Today UseCaseGetInfringementTicket and its siblings (the toll, traffic infringement, social payment, credit scoring, user token and NamakAbroud use cases) import bv.UseCaseLiveData as UseCase. Each then extends UseCase<Request, Response>. The alias adds nothing, and it blurs the fact that these classes return LiveData of Resource. A reader searching for UseCaseLiveData subclasses also misses them. I'm dropping the alias rather than renaming the base class, since the base lives in bv and other code probably depends on its name.

The fix is mechanical. In each file, import bv.UseCaseLiveData plainly and change the supertype to UseCaseLiveData with the same type arguments, such as <RequestTrafficInfringementGetTicket, ResponsetrafficInfringementgetTicketDomain> here. The invoke overrides, their signatures and the KDoc stay untouched, so behaviour does not change. I still need to check that no file already declares or imports something else named UseCaseLiveData, and to sweep any remaining aliased imports. A clean compile is the real check. Existing use-case tests should pass unchanged.